Our Robolectric UI tests build MainActivity and ExpiryActivity and never finish them. Each test leaves a live activity, with its background work, behind for the tests that follow. I want every activity a test launches to be shut down cleanly when that test ends, so tests stay independent of each other.

In BillingFlowTest, setUp creates MainActivity with Robolectric.buildActivity(MainActivity::class.java).setup().get(). Only the activity is kept. The controller is dropped, so nothing ever pauses, stops or destroys it. Other test classes (PromptsTest, MainActivityTest, TimeUpScreenTest, ExpiryActivityTest) use the same pattern. So activities from earlier tests may still be resumed and still running coroutines or database and Firestore work while later tests clear the store or reset PriroRoModuleDB.INSTANCE.

I could keep the controller in each class and destroy it in an @After. That would repeat the same code in every class and miss activities created inside helper functions. Instead I use one shared JUnit rule, Activities, exposed through @get:Rule. Its launch(...) replaces the buildActivity chain and records each controller so the rule can tear it down after the test. Intent-taking launches must pass their intent through. Rule teardown wraps @Before and @After, so BillingFlowTest's existing @After probably runs before the activity is destroyed. That order needs a check. The unused Robolectric import goes. A test should confirm that a launched activity is destroyed once its test finishes.